The registration repository makes callers read and write its registration type and its "docs review confirmed or canceled" and "bank creation confirmed" flags through paired get/set functions. This is clumsy in Kotlin, and the call sites disagree on whether the registration type can be null, even though login clears it. I want each of these to read and assign like a plain value, with nullability stated honestly everywhere it is read.

Right now LoginViewModel calls setRegistrationType with null or a specific RegistrationType on each button, and the only-card path also calls setWasDocsReviewConfirmedOrCanceled(true). WaitingViewModel and CardSimOfferViewModel go through getRegistrationType and the other setters. WaitingViewModel stores the result as a non-null RegistrationType, while CardSimOfferViewModel treats it as nullable. Since the plain login path stores null, the nullable reading is the correct one. I'll turn the repository's accessor pairs into Kotlin var properties and assign them directly. I won't add properties next to the old functions, because two ways of doing the same thing would let the duplication drift.

Every caller has to move, including the repository implementation, callers in files I haven't opened yet, and any test mocks that verify the setter calls. WaitingViewModel's field becomes RegistrationType?, so its uses of it still need a look for null handling. CardSimOfferViewModel's clearRegistrationType can't keep an expression body, because assignment isn't an expression in Kotlin. It needs a block body instead. I'm also dropping internal from LoginViewModel, probably so it can be reached from outside its module. Tests should pin down that each login button leaves the expected type in the repository, that only the card-only path sets the docs flag to true, and that both completion branches in WaitingViewModel store their flags before posting navigation.